The expense reports now share one common expense-utilities class that defines the expense type (intra, non-intra or both). The Resultado Primário report still refers to the old location. It should use the shared type and still fetch both kinds of expense, as it does today.

Right now the Resultado Primário BO calls despesaBO.setTpDespesa with TpDespesaType.AMBOS, taken from the enum nested in RelatorioLrfBalancoOrcamentarioDespesaUtils. It does this just before getCollectionDasDespesas and getCollectionDoExercicioAnterior, and the comment there says the order matters. The expense BO's setTpDespesa now takes RelatorioLrfDespesaUtils.TpDespesaType and passes it on to that utility, which also sets the reporting period. So the old enum no longer matches the parameter type, and this call site has to point at the new one.

I only change the type reference. AMBOS stays, and the call keeps its place before both fetches. I could convert between two parallel enums instead, but that would keep two definitions of the same concept. Other callers of the old enum probably need the same change and still need a look. A test should check that this report still gets intra and non-intra expenses for both the current and the previous year, with unchanged totals.